The CompanyInfo helpers that build title-cased location text for the Zoho print format contain a redundant step. getName, both getAddress overloads and both getCity overloads split a field on single spaces, lowercase each word and capitalize it. Each word is then converted to a string again even though it already is one, which triggers a redundant-call warning and adds noise to code that is already hard to scan. Please clean this up in all five helpers. The printed output must stay exactly the same, including the double-space behaviour the existing comment describes.

In getName, the two getAddress overloads and the two getCity overloads, the code splits the location text on " ", maps each word to it.lowercase().capitalize().toString() plus a trailing space, joins the results and trims them. The result is used when appSettings.isZoho is set and both the unicode and plain values are printed. The capitalize() call on a String already returns a String, so the extra toString() does nothing. It is a leftover that makes the IDE flag a redundant call. Nothing about the output depends on it.

The fix is to drop toString() in all five spots and keep everything else. capitalize() is itself deprecated, so I could also switch to replaceFirstChar with titlecase. That would touch more behaviour than this task asks for, because titlecase and uppercase differ for some characters, so I am leaving it alone. I also considered pulling the repeated split, map and join into a shared helper. That is a bigger refactor with more review surface. This task is about removing noise without moving anything, so I am keeping the edit minimal and identical across the five functions so they stay easy to compare.

The edge cases all stay as they are. An empty or null field goes through orEmpty() or is non-null on LocationDetail, and an empty split segment still maps to " ". The existing comment says "A  B" keeps its double space. That holds because joining " " segments preserves the interior spacing and trim() only strips the ends. None of this depends on toString(). A test should pin down that mixed-case input like "nEW yORK" comes out as "New York", that a double space survives inside the value, and that the isZoho branch picks the formatted value while the other branch passes the raw field through.